The scanners' result-handler classes carry meaningless names, ActivityResultCallback2 and GalleryPermissionCallback2. Nothing in those names says which scanner each class serves or what it handles. Give them names that describe their role, so the continuous and single scanning code is easier to read and maintain.

In ContinuousScanningActivity, resultLauncher is registered in a field initializer with one ActivityResultCallback2. A second instance is kept as resultCallback. ScanButtonListener builds a third when it asks for media permission. That class serves the continuous scanner. It takes decoded camera results, the media permission answer and the image picker's result. GalleryPermissionCallback2 plays the same role for SingleScanningActivity. The "2" suffix tells a reader nothing, so I am renaming the classes after their scanner and job: ContinuousScanResultCallback and SingleScanImagePickCallback.

A rename is a pure refactor, so behaviour must stay the same. That covers all three field initializers, the Javadocs that name the classes, the imports, both listeners, and the ScanTest use of showLegacyPermissionDialog. While the files are open I will also give parameters and locals clearer names and replace the literal -1 with Activity.RESULT_OK, which adds an import. The existing ScanTest denial-toast check should still pass once its class name is updated. That is not enough to confirm the rename broke nothing.